BitMapUtils posts its "image file ready" events with a bare numeric code, 19. Subscribers have to match on that same unexplained number, which makes the event hard to understand and easy to break. The event type should be identified by a name that is readable.

Both setPicToView and the method that writes into a chosen directory post a BusEvent with the literal 19 once writeJpeg returns a non-null file. One call sends only the file. The other also sends the bitmap and the type. The number carries no meaning at the call site. Any receiver that switches on it has to hard-code 19 as well, so a typo or a clash with another event's code would go unnoticed. I want to refer to a named constant on BusEvent, IMAGE_FILE_READY, at both post sites. I still need to check whether BusEvent already declares it with the value 19, and if not, add it with that value so existing subscribers keep working.

I'm not changing the payloads. Replacing the int with an enum or a dedicated event class would ripple into every subscriber, which is more than this naming fix calls for. The null-file guard stays as it is. Subscribers that compare against 19 should probably switch to the constant too, so that needs a look. A test should pin down that a successful write still posts an event whose code equals the constant, with the same file, bitmap and type as before.